The friend info screen has two bugs. When a contact has two accounts, the second account's row can show the first friend's call and message actions, because a reused row view keeps its old nested list. Opening the screen for an id that has no matching contact, such as an unknown chat member, and then opening the options menu crashes. Both should work correctly.

In the row adapter's getView, the nested ListView (friend_list1_list) gets its adapter only when getAdapter() is null. When the outer list recycles a row view for another position, the old adapter stays. It was built from the earlier FdrFriend, so the call and message rows, and their tagged icons, point at the wrong friend. I will rebuild the list when the adapter is missing or when the list's tag is not the current getItem(position), and I will tag the list with that friend as I build it. An identity check is enough because the same friend objects come back from getItem. Rebuilding on every call would also fix the bug, but it wastes work when the row has not changed.

Separately, onPrepareOptionsMenu clears the menu and then reads contact.fdr. It will throw when contact is null. I will return false after the clear, so no menu is shown. A test should reuse the first row's view for position 1 and check that the call_phone_icon tags match the real second row. It should also open the menu for an unknown IdPair without crashing.